The app keeps calendar days in its own DayRecord type, even though threetenbp's LocalDate already does the same job. Dates should use LocalDate everywhere, including the ovulation-chart screen. The date request for ovulation papers must keep its locale-independent format.

Right now loadOvulationPapers builds its start date with DayRecord.today().minusDays(30L). It passes that to DateFormatter.instance.formatDateWithPatternLocale with the pattern "yyyy-MM-dd" and a fixed zh locale, so the request string does not follow the device language. The other files in this migration, such as MenstrualCycle, CalorieCalculateActivity and MenstruationStartJob, are moving to org.threeten.bp.LocalDate. This screen has to move too, or it keeps a dependency on the custom type. The direct replacement is LocalDate.now().minusDays(30L). I could keep a wrapper that only delegates, but that would keep two date types in parallel, so I drop the DayRecord import and use LocalDate.

The formatter has to accept a LocalDate. That overload probably comes with the DateFormatter changes elsewhere, and I still need to check it. The fixed zh locale and the pattern stay the same. A test should check that the date sent is exactly 30 days before today in yyyy-MM-dd form with ASCII digits, under a non-Latin default locale, and that it stays correct across month and year boundaries.